Selecting an item through the component click handler stores the item's id link. The value that should be kept, and then used when the context is updated, is the item's page link. The handler also has to keep compiling and working against the current view model and asset types. Tab clicks and asset-type tracking should behave exactly as they do today.

Today the handler reads the page state through the view model's bare `pageState.d()`. It resolves asset types through a switch map whose field name, `$SwitchMap$da$a`, is unclear. For the selected item it takes `item5.links.id`, checks it is non-null and stores that href. The wrong value comes from that last read: the href to keep is the page link. So I switch it to `links.page` and reword the comment to say the item must carry a page link. I keep the `checkNotNull`, so an item with no page link still fails the check rather than storing nothing.

The other two edits are alignment. The page state now goes through `getPageState().getValue()`, which is probably how the view model exposes it now. The switch map field becomes `$SwitchMap$app$content2$AssetReferenceType`, still indexed by `referenceType.ordinal()`. A null reference type still yields -1, and anything outside 1 to 4 still tracks nothing. A tab click is still dropped when the state is not a `ResultSuccess`.

Since `BinaryFunction` now extends `Function2` and forwards `invoke` to `apply3`, the handler should work as a coroutine block without any change here. A test should check that selecting an item stores its page href, not its id href. It should also confirm that tab clicks without a success state change nothing.